The popup views, including the congratulations dialog, build their layouts with bare integer literals: relative-layout rule numbers, gravity values, text-size units and layout-param sizes such as -1 and -2. Anyone reading or changing this code has to look up what each number means, and it is easy to pass the wrong one without noticing. The code should express these values by their framework names so the intent is readable, while every view keeps exactly the same layout and appearance it has today.

In CongratsView the trophy image is positioned with addRule(3, …) and addRule(14). The message text gets setGravity(17), setTextSize(0, …) and layout params of (-1, -2) with another addRule(3, …). Those numbers map to RelativeLayout.BELOW, RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The trouble is that the magic numbers hide meaning. The sibling popups already show the cost: comments like "8388627 is Gravity.START | Gravity.CENTER_VERTICAL" exist only to explain a literal.

I'll swap each literal for its named constant. I'll import Gravity and TypedValue, and statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the params constructor reads cleanly. Those constants compile to the same values, so behaviour stays identical. That matters because the goal is readability, not a visual change. The margins and the trophy sizing based on unitSize stay exactly as they are.

The same cleanup goes into WorkoutView, JumpsTestView, WorkoutStartView and the other popups, so the package stays consistent. The explanatory comments about composite gravity values become redundant and should shrink or go. In JumpsTestView the old `17 | 0x40` has to map to the same combined value, so I need to check that the replacement keeps the CENTER_VERTICAL bit (0x10) that 17 contains. A plain BOTTOM | CENTER_HORIZONTAL would keep it. No new tests are really needed for a constant-for-literal swap. If anything, a layout check should confirm the message still sits below the trophy, centred, with pixel-sized text.